The restart lambda for ZaltavelLongPressActionButton hands its stored `content` slot to the composable without the type the callee expects. Because of this, the button fails to compile or re-invoke correctly when recomposition restarts it. Restarting must call the composable with the captured content passed as a proper three-argument composable lambda.

LongPressButtonComposable implements Function2 and, when invoked, re-calls ZaltavelLongPressActionButton with every captured argument plus the composer, the two normalised changed-flag words and the unchanged changedBits2. The `content` field is probably declared with a broader type than the callee's parameter, while the callee wants a Function3. Composable content with a receiver scope takes the scope, the composer and an int flag, which is probably why it is three arguments. Passing the field straight through therefore does not match the signature.

The smallest fix is to cast `this.content` to Function3 at the call site and import kotlin.jvm.functions.Function3. I could instead retype the field, but that would ripple into the constructor and into whoever builds this lambda. That code probably changes alongside this one and still needs a look. The flag handling stays as is: the first two words go through updateChangedFlags and changedBits2 passes on unchanged. A test should restart the button's scope and check that the content renders again with its scope, so the cast does not fail at runtime.